The view contract that the account-cancellation screen implements is called DeadlineView. That name doesn't say which screen it belongs to, unlike its neighbours such as SellAccountView and BindBankView. Rename it to match the account-cancel flow so the presenter, activity and factory read consistently and the contract is easy to find.

Right now AccountCancelPresenter extends the framework BasePresenter with AccountCancelModel and DeadlineView as its type arguments. AccountCancelActivity implements DeadlineView. In PresenterProviderFactory, case 0 casts the viewProvider result to DeadlineView before it builds the presenter. The interface itself only extends IView and declares the time callbacks. Its name is the only mismatch: the model is already AccountCancelModel, and the other contracts are named after their screens. So I am renaming the type to AccountCancelView rather than adding a wrapper or an alias. Keeping both names would leave two equivalent types to keep in step.

The rename has to reach every reference. That covers the interface declaration, the presenter's generic argument and constructor parameter, the activity's implements clause, the cast in the factory, and the import in the Kotlin file. The other files that changed probably reference it too, so I'll grep for any remaining DeadlineView references. Behaviour shouldn't change. In the factory, the order of provider calls stays the same, because the model and view are still resolved before the presenter and the remaining providers are still called after it. A build that compiles cleanly is the main check. A test could also confirm that case 0 still returns an AccountCancelPresenter bound to the activity's view.